In ImportSimulation, the varargs parameter of doInBackground is called `result`. The name suggests output, but the value is really the input: the session id to load. That is misleading to anyone reading or calling the task. Rename it so it says what it holds, and update the doc comment to match. Behavior should stay the same.

Right now doInBackground(String... result) reads result[0] and uses it as the "id" in the Realm query for Session. The Javadoc also says "result[0] is the session id". So the name contradicts what the value is: it is an input argument, not a result. That is a readability problem, not a functional one. I'll rename the parameter to session_id. That follows the snake_case style already used for locals like array_positions and last_gps_by_tx. I'll also reword the comment to say only session_id[0] is read. The rest of the comment stays: an unknown id or any error yields whatever list was built so far, never null.

Behavior doesn't change. The query still uses the first element, the null-session branch is untouched, and so is the returned list. A parameter name doesn't affect callers, so execute(...) call sites elsewhere need no change. No new test is strictly needed. If there is one, it should confirm that a known id returns its positions and an unknown id returns an empty, non-null list.